Two branches of ActionConsumer add subscriptions to their composite holders by calling an unclear single-letter method, b, when the cancel-trip and rename-item writes start. The calls should use a readable add method, so the tracking of pending writes is obvious and cancellation stays easy to reason about.

In case 0, ActionConsumer subscribes to service.store.cancelTrip and puts the resulting Disposable into service.disposables through b. The comment there says this is how the service cancels pending writes together. Case 6 does the same with repository.remoteSource.renameItem and repository.subscriptions. The name b says nothing about that purpose, so a reader has to look up the container class to learn that it registers a disposable. I'm renaming the call to add at both sites. I'm not adding a wrapper helper inside ActionConsumer, because the container type should simply expose a clear name.

Other files have to change too. The disposables and subscriptions container types need to expose add, probably by renaming b. Any other callers of b across the project still need checking, or the build breaks. A test should confirm that after each branch runs, its disposable sits in the holder and gets disposed when the holder is cleared.